The sunburst drawable renders wrongly in two ways. A few path points sit far outside the 1012-unit design space, which throws spikes well past the shape. And when the drawable's bounds do not start at the canvas origin, the scaled shape is drawn at the wrong place instead of inside its bounds. It should stay within its design box and draw where its bounds are.

The path is built in a design space that draw maps to the bounds by dividing the bounds' width and height by 1012f. Three lineTo calls use an x of 10125, which is about ten times larger than that range. Every other coordinate I checked stays below 1012, so these look like a stray digit. After scaling they reach roughly ten times the bounds width and pull long spikes off to the side. I am clamping them to 1012, the edge of the design space, which keeps the y values and the rest of the outline unchanged.

The second problem is in draw. It calls save, then scale, then drawPath, then restore. Nothing offsets by bounds.left and bounds.top, so scaling happens about the canvas origin. The shape is placed correctly only when the bounds start at (0,0). If I translated the path itself, the stored geometry would change and would need rebuilding whenever the bounds move. A canvas translate before the scale, still inside the save and restore pair, maps design (0,0) to the bounds' corner and leaves the path untouched. The comment needs updating to say the scale is applied about the bounds' corner. A test should set non-zero bounds and check the filled region stays within them. A second check should confirm nothing extends past bounds.right.